When a job seeker rates a company, they can pick an impression label from the grid and also tap "change" to get a fresh set of labels. If they pick a label, change the set, and then pick a label from the new set, the submitted evaluation should carry exactly that last label. It should not carry one from the old set, and it should not carry both. There is currently no test for this flow, so a mix-up between the old and new label sets could reach users unnoticed and send wrong labels to the business.

The evaluation tests already walk a seeker from the "to be evaluated" entry in the mine screen into WaitEvaluationActivity. They launch the rating screen through the row's evaluate intent and check what the fake server stores. They never touch the impression label grid, impressGridView, or the change button, activity_evaluation_bussiness_textView_change. So nothing checks that a selection survives, or is reset by, a relabel. The likely risk is that the selection state is held by position or in a set the adapter keeps. In that case the label clicked before the change either lingers or is sent under the wrong id after the grid is rebound.

I want a regression test here, in the test class, not a change to the activity, because no production code changes alongside it. The flow is this. Create a company, a seeker and an applied job with status 6. Open the rating screen. Wait until the grid has children and click the first cell. Press change, call settle, and wait until the grid is no longer layout-requested, so the child views belong to the new data. Then click the first cell again. I read the expected id from labels.getAdapter().getItem(0) as an ImpressLabelModel after the second click, so it comes from the new set. Then I fill in the content, submit and settle.

The test must check that the seeker's stored comment has exactly one impress label and that its labelId equals the one picked. The size check catches the old pick leaking through. The id check catches a stale or shifted position. If the refreshed set happens to start with the same label, the id check passes trivially, but the size check still guards against duplicates. This needs the GridView and ImpressLabelModel imports.